Several UI files import the theme's `uzel` accessor under an alias, `Uzel`, and then use `Uzel.background`, `Uzel.accent` and so on. The capitalised alias makes a composable property look like an object or type. It also differs from how the theme is named where it is declared, so the same thing is spelled two ways across the codebase. Drop the alias and use the theme accessor by its own name in the main app shell, the exposure screen and the exposure overlay content, so that colour lookups read the same everywhere. Nothing visible should change.

Right now the main shell file imports `studio.belromex.uzel.ui.theme.uzel as Uzel`. The same alias is used in the exposure screen and in the `UzelAppExposureContent` overlay. Every colour lookup goes through the alias: `Uzel.background` for the onboarding box, the root box, the settings overlay and the bottom bar; `Uzel.accent` and `Uzel.textSoft`/`Uzel.text` inside the `lerpColor` calls for the tab dot and label; and the card, field and status colours on the exposure screen. Behaviour is fine. The only problem is the naming: a lowercase theme member gets dressed up as if it were an uppercase singleton. Anyone reading a file without the alias, or grepping for `uzel.`, gets a split picture.

The fix is to import `uzel` directly and rewrite each `Uzel.` reference to `uzel.`. I could instead rename the declaration in the theme package to `Uzel`, but that touches the theme itself and any file that already uses the plain name. Unaliasing in the consumers is the smaller, local change. It also keeps the declared name as the single spelling.

I need to catch every reference in each file I touch. A leftover `Uzel.` would fail to compile once the alias import is gone, so the compiler does the checking for me. One thing to watch: `UzelApp` and `UzelAppExposureContent` are function names that start with "Uzel". A blind text replace would break them, so I replace only `Uzel.` member accesses. I should also check whether a local variable or parameter named `uzel` could shadow the import in these scopes. Probably none does, but a quick look per file is worth it. Other files in the project that still use the alias probably need the same treatment so the spelling is consistent throughout.

There is no runtime behaviour to test. The colours, including the `dotAlpha` interpolation between background and accent, resolve to the same values. A successful build is the real check, and existing screenshot tests, if any, should stay identical.